Exporting fails with a ConcurrentModificationException when an option file itself names another option file through -optfile. Nested option files should work: every option file listed, including ones named from inside other option files, should be read in order, so users can split export options across files.

Right now the ExportState constructor parses the command line, then walks this.optfile with an Iterator and calls parseArgs on each file read by Cmd.readOptFile. When an option file contains -optfile, parseArgs probably appends to that same list while the iterator is live, and the next call to it.next() throws ConcurrentModificationException. I could copy the list before looping, but then the nested files would be silently skipped. I'll index the list directly instead, looping while i < this.optfile.size() and re-checking the size each pass. That way entries added during parsing get read in turn, and the list needs no cast here.

Ordering stays the same: later files still override single-value options, and list options still add up. Validation still runs after the loop. An option file that names itself, directly or through a chain, would now loop forever, so that case still needs a look. RestoreCommand, BackupCommand and ImportState use the same iterator loop and get the same fix. A test should set up an option file that names a second one and check that the values from both are applied, with the second file's values winning.